The method type signature code is harder to read than it needs to be. In the helper that collects formal type parameters, the incoming map is called `after`, which suggests ordering rather than "what has been gathered so far", and the identity set that stops cycles is called `typeIdentity`, which hides its job. The parameter loop also keeps a throwaway local. I want clearer names and a tidier loop with no change in behaviour, so the next person can follow how signatures are built.

Right now the constructor loops over the parameter types, converts each with `TypeSignature.fromJavaType`, stores the result in a local, and then adds it through `Objects.requireNonNull` so a null fails early. The local is used only once, so I can pass the conversion straight into `requireNonNull` and keep the comment about failing early. The result is the same: still non-null checked, still added in order.

In `maybeAddFormalTypeParam`, the nullable map argument is what callers have gathered so far from parameters, then the return type, then thrown exceptions. `after` doesn't say that, so I'm renaming it to `collected` and updating the Javadoc, which says the result is null only if that argument was null and nothing qualified. The visitor's identity-backed set records every type it has walked so cycles between type variables and their bounds end. `visited` says that directly. I'm only renaming. I'm not changing the `IdentityHashMap` backing, the `JavaType.Class` skip, or the `AtomicReference` holder. Replacing identity with equality could change which types get walked.

I'm doing the same kind of cleanup nearby. `ClassSignature` inlines a cast-only local. `JavaTypeClassWriter` uses `Opcodes.ACC_VARARGS` for the varargs flag instead of `ACC_TRANSIENT`; the existing comment says the two share bit 0x0080, so the access value shouldn't change. Nothing should behave differently, so the existing signature tests are the guard. A test worth keeping pins a generic method whose type variable is bounded by itself, to show cycles still terminate. It should also check that formal type parameters keep first-seen order across parameters, return type and exceptions.